In the picture-in-picture editor, the foreground clip rectangle comes out wrong whenever the drawing surface is not square. The rectangle is stretched or squashed, so the foreground image does not line up with its frame window. Separately, tapping to select an overlay can crash the editor in three cases: the tap lands at the edge of the surface, the tap comes before a mask has loaded, or the tap happens while a new template's mask is being swapped in. The clip rectangle should track the surface's real proportions, and taps should never crash the editor.

The clip bounds are given in 720-unit template space and scaled to surface pixels. Right now `top` and `bottom` are multiplied by `surfaceWidth`, and `left` and `right` by `surfaceHeight`. That is backwards: vertical bounds should scale with height and horizontal bounds with width. On a square surface you cannot see the mistake, which probably explains why it went unnoticed. On any other shape the rectangle ends up transposed in scale. I'll swap the factors and fix the comment, which gives the example "top 180 with surfaceWidth 1080". It should say surfaceHeight.

The touch handler maps a touch to mask coordinates `tx`/`ty` and then calls `maskBitmap.getPixel` with no checks at all. There are three ways this fails. The touch can map to the width or height exactly, or fall outside it, and then `getPixel` throws. `maskBitmap` can still be null before the first template finishes loading. And the loader recycles the old mask before assigning the new one, so a touch on the UI thread in between can read a recycled bitmap. I'll guard the read with a null check and a bounds check, and leave the index at 0 when the read is skipped. The existing decrement already turns 0 into -1, which fails the range check and selects nothing, so no other handling is needed. For the race, I'll put the touch-side read and the loader's recycle-and-assign under the same monitor. The loader runs inside an inner class, so it has to lock on `PipEditorView.this` explicitly, not `this`. The expensive `loadAssetBitmap` call stays outside the lock, so the critical section is short. I considered not recycling at all, but that leaks native memory between template changes.

Tests should pin down three things. On a non-square surface, the clip rect's left/right should scale with width and top/bottom with height. A touch at the surface edge, or with no mask loaded, should select nothing and not throw. Swapping templates while touches are being processed should not produce a recycled-bitmap error.